The git command wrappers still take `Repository7` and throw `GitException2`, and refs use `RefName3`. These names say nothing about what the types are. Callers and readers of garbage collection, rm, reset, commit and fetch should see descriptive type names across the command layer, with no change in behaviour.

GarbageCollection is a thin RepositoryGitCommand. Its constructor takes a `Repository7` and passes it to super. `expireReflog` and `runGc` build argument lists and call `run`, and both declare `throws GitException2`. The project is renaming these types to `RootedRepository` and `OperationFailedException`, with `GitRef` for refs elsewhere. So this class has to follow, or it will not compile against the renamed base class and executor. I will not keep the old names as aliases or wrap one exception in the other. A plain rename keeps every signature consistent, and nothing else in the class has to move.

Only type names change here. The argument building, the reflog expire call and the prune handling all stay as they are. The same rename runs through RmCommand, ResetCommand, GitCommitCommand and FetchCommand, and probably through other RepositoryGitCommand subclasses and their callers, which I still need to check. Tests should confirm that the module compiles and that gc and reflog expire still produce the same git arguments and raise the new exception type when they fail.